Across the app's screens, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the track courses by tag screen, this covers the track list layout, the progress loader and the empty-state layout. Readers have to remember that 0 means VISIBLE and 8 means GONE, and the comments spell this out to make up for it. The magic numbers should be replaced with the named Android visibility constants so the intent reads directly from the code, with no change in behaviour.

Right now showTrackCourses makes the private track layout visible with 0 and then hides the progress loader with 8 once the adapter is attached. showTrackEmpty hides the loader with 8 and shows the empty-state ConstraintLayout with 0. The setup path that takes resourceName turns the loader on with 0 before it handles the header text. These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The comments that explain the numbers ("8 is GONE", "0 is VISIBLE") exist only because the raw literals are unreadable.

I'll use View.VISIBLE and View.GONE at every one of these call sites, not just add more comments, and not wrap them in a local helper. The constants are what Android itself documents, and the same substitution is going through the other activities and listeners: the calendar open and close listeners, the profile step listeners, the poll animation listener and the no-internet observer. Keeping one idiom everywhere matters more than anything clever in one file. I must not mix up INVISIBLE (4) and GONE (8). Every 8 here becomes GONE, because the loader is meant to give up its space once courses show. The file already refers to View when it uses View.VISIBLE, so it probably already has android.view.View imported, but I still need to check that. Some of the other files need the import added.

Nothing here should change observable behaviour, so a test only has to pin down the existing states. After showTrackCourses, the track layout is VISIBLE and the loader is GONE. After showTrackEmpty, the loader is GONE and the empty layout is VISIBLE. During setup, the loader is VISIBLE. I may also trim the now-redundant numeric mentions in the comments.